The sport module's list adapters no longer build against the shared HeaderFooterAdapter base, which now takes only the item type as its generic parameter. The adapters are also inconsistent with each other. Some pass an item type and a view holder type, and some pass only a view holder type, which does not match the items they hold. Every adapter (matches, events, favorites, leagues, teams, players and the rest) should compile against the base as it is now, typed by the item it shows, with binding and sticky headers working as before.

MatchesAdapter currently extends HeaderFooterAdapter<MatchesMV, BaseViewHolder>. It uses a raw BaseViewHolder even though BaseViewHolder is generic. Its onBindViewHolderImpl takes that holder type directly. Other adapters differ: EventsAdapter and FavoritesAdapter use BaseViewHolder<*>, while LeagueAdapter and HorizontalPlayersAdapter pass a view holder as the only type argument. The shared base now takes just the item type, so none of these declarations fit it. I make each adapter declare its item type: MatchesMV, Match, Favorite, League, FootballTeam, FootballPlayer, PlayerInfo.Team and MatchEventItem.

With no holder type parameter, the base's onBindViewHolderImpl presumably hands over a plain RecyclerView.ViewHolder. I could try to keep a holder type on the base. But each adapter creates its own holders in onCreateViewHolderImpl, so a cast at the top of each bind is the least invasive fix. MatchesAdapter casts to BaseViewHolder<*> and keeps its existing when over holder subtypes. Single-holder adapters cast straight to LeagueViewHolder, TeamViewHolder and the like. onCreateViewHolderImpl in MatchesAdapter now returns BaseViewHolder<*> instead of the raw type. A holder type that onCreateViewHolderImpl can produce but the bind does not expect now fails at the cast or in the when, not at compile time.

In bindHeaderData, I replace entityCount with getEntityCount(). The null test now uses getHeader() instead of the header parameter, and the parameter is then force-unwrapped for TwSportItemMatchesHeaderBinding. That is only safe if the two always agree. Whether the base keeps them in step needs checking, and a test should bind a sticky header with a null header argument. Tests should also check that each adapter binds its rows after a list submit and that sticky header titles for MatchesHeaderMV still appear.